The answer detail screen no longer fits the rest of the app. The answer, comment, social-stat and praise-summary models have moved to a new package. The praise callback contract has renamed its success and failure methods. The fragment still refers to the old locations and method names, so it no longer builds. Its delete-confirmation dialogs also use short, unclear builder calls that the sibling screens have already replaced with descriptive ones. The screen should build against the current models and callback contract. Praise, tracking and delete-confirm behaviour should stay exactly as it is now.

Right now `AnswerDetailFragment` imports `Answer`, `Comment`, `SocialStat` and `PraiseSummary` from `com.netease.meixue.domain.model`. Three more places use the fully qualified `com.netease.meixue.domain.model.Answer`: the two author-click tracking handlers and `updateCommentCount`. The fragment implements `PraiseCallback` through `onPraiseSuccess` and `onPraiseFailed`. Both delete confirmations, for a comment and for the answer, are built with a chain of `MaterialDialog.Builder` calls whose names, `a`, `b`, `e`, `j` and `a`, give no hint of what each one sets.

The need comes from elsewhere in the project. The model types now live under `com.netease.meixue.data.model`, including `click.PraiseSummary`. The praise callback methods are now called `onSuccess` and `onFailure`. `BaseContentFlowFragment` already implements that pair, and `NoteDetailsFragment` has moved its click-summary callbacks to the same names. So this fragment's imports probably fail to resolve, and its `@Override` annotations no longer match anything. It has to follow.

I'll do a straight rename. I'll repoint the imports and the three fully qualified references to `data.model` and keep them fully qualified where they already are, so nothing else in the file has to move. I'll rename the two praise overrides to the new method names. The parameters stay the same: `PraiseSummary` alone for success, and `PraiseSummary`, a boolean and a message for failure. I could keep the old method names alive with a bridge somewhere, but that would only hide drift from the other implementers.

For the dialogs, I'll swap the three unclear calls for `title`, `content` and `positiveText`, the same names the other fragments now use. I'll leave `j(R.string.cancel)` and the `a(SingleButtonCallback)` call alone, as the sibling fragments also do for now. That keeps this step to renames that match what they already did.

The behaviour must not shift. `onSuccess` still treats type 35 as the answer itself and routes any other type to `detailAdapter.updatePraise`. `onFailure` still toasts only when the message is non-empty. The tracking handlers still send `CurrentType` as the string "35", with `CurrentId` set to null while `getAnswer()` returns null. `updateCommentCount` still falls back to "0" when the answer or its `socialStat` is missing, and still caps the count at 1000 through `NumberFormatter.formatWithLimit`. One thing still needs a look: the relocated `Answer` must keep its `id` and `socialStat.commentCount` fields, and `answerPresenter.getAnswer()` must now return the `data.model` type. If either is off, this won't compile.

Other things have to change along with this. Every other `PraiseCallback` implementer needs the renamed methods. Any remaining imports of the moved models and any other dialog chains that still use the short names should be checked too, though I won't assume where they are. For tests, I want these pinned down:
- a praise success for type 35 versus a comment type, checking which path updates;
- a failure with an empty message, which must not toast;
- each delete dialog showing the right title, content and confirm label, with the positive click still reaching `deleteAnswer` or the comment delete;
- the author-click tracking payload before the answer has loaded.